Platform ids are hard-coded as bare integers across the camera search result screens. In this fragment these are 999 for the "all" search, -998 for the Zhikuan entry, and -1003 for the combined runway and pre-sale tab. Sibling screens do the same with 38, 37, 11, 50 and -1001. Nobody can tell what a literal means without reading comments, and one mistyped number would silently route to the wrong tab or filter. The ids should be referred to by meaningful shared names everywhere they are compared, with no change to which tab is selected or which sub-platform is passed on.

This fragment compares `platformId` against magic numbers in three places. When it builds the bundle for the combined tab, it passes the incoming id on as `sub_platformid` only if the id is not 999 and `AppUtils.isRunnwayAndPreSalePlatformId` accepts it; otherwise it passes -1. When `platformId` is -998, it picks the first tab that is neither 淘系 nor a Douyin tab, but only if the user has the Taobao or Douyin platform auth. In the tab-matching loop, a runway or pre-sale id matches the tab built with -1003. The meaning of each number lives only in nearby comments, and the same numbers repeat in the presenter, the pic fragment and the filter fragment.

I'll point these comparisons at named constants in the shared `ApiConstants` object in the network support package, rather than making private constants per file. The values are shared across several screens, and the sibling files are being switched to the same names, so there will be one definition for all of them. The values must be identical to today's literals: 999 for all, -998 for Zhikuan, -1003 for runway and pre-sale. Otherwise tab selection and the sub-platform argument change behaviour. I'm leaving `bundle.putInt("platformId", -1003)` and the `-1` fallback as literals in this file for now. Converting them later would be consistent but isn't needed here.

This is a pure rename of values, so behaviour shouldn't move. A test should pin that a runway or pre-sale id still selects the -1003 tab, and that 999 still yields a sub-platform of -1. With an id of -998 and Taobao or Douyin auth, the first non-Taobao, non-Douyin tab should still be chosen. The constants' values themselves are also worth asserting once, so a later edit to `ApiConstants` can't silently break these screens.